Tab indicators across the app are wired to their view pagers through an unclear helper, `n1.b.c0.c.a`, whose name says nothing about its purpose. PriroLioEventHandler should bind its MagicIndicator to the pager through the indicator library's own binding call, so the intent is readable and consistent with other screens.

PriroLioEventHandler builds a CommonNavigator with a PaddedScaleTabAdapter over selectShopType and the viewpager. It sets that navigator on the MagicIndicator and then calls `c.a(this, viewpager)`, imported from `n1.b.c0.c`, to link indicator and pager. The call site uses the same indicator-and-pager argument pair that MagicIndicator's `ViewPagerHelper.bind` takes, so it probably serves the same purpose. Several other screens are moving to `ViewPagerHelper.bind` in the same way, including BoardTabsFragment, VisitorHistoryActivity, RoomListActivity and MomentDetailActivity. Doing this screen too keeps the code uniform and drops the opaque import.

The fix here is to swap the import for `net.lucode.hackware.magicindicator.ViewPagerHelper` and call `ViewPagerHelper.bind(this, viewpager)` in the same place. The call still comes after `this.navigator` is assigned, so the order stays as it is. I still need to check whether anything else in this file uses `n1.b.c0.c`. A test should confirm that swiping the pager moves the indicator and that tapping a tab changes the page.